In NavigationMenuController, the AppConfig field is named deviceHelper, which misleads readers into thinking it is a device utility rather than the app configuration. Anyone working on the navigation drawer has to second-guess what it holds. Give it a name that matches its type and purpose.

NavigationMenuController keeps a public field of type AppConfig called deviceHelper, and the constructor assigns it a new AppConfig built from the activity. Right beside it sits featureToggles of type AppConfig2. The name deviceHelper does not describe what the object is, so a reader of the menu logic has to look up the type to know what they are dealing with. Renaming the field to appConfig makes the name and the type agree. It also sits more plainly next to featureToggles. Beyond the name, nothing else about the field changes: its type, its visibility and how it is constructed all stay as they are.

The field is public, so the rename has to reach every place that reads deviceHelper. Inside this class, that means any method that goes on to use it. I also need to search the rest of the project for outside access, for example from MainActivity. I am told no other file changes, so I still need to confirm that nothing outside this class touches it. Since nothing about behaviour changes, a successful compile is the real check. An existing test that exercises the drawer menu should pass without changes.